Video info for content URIs shows no file size, and the file descriptor opened to read metadata is never closed, so descriptors leak on repeated lookups. Also, a bad file path makes the metadata retriever throw and aborts the whole task. Content URIs should report a size, descriptors should be released, and a bad path should not abort the lookup.

In the content-URI branch, VideoInfoTask opens a ParcelFileDescriptor, hands its file descriptor to metaRetriever.setDataSource, and never closes it. That branch also never sets fLen, so content URIs probably end up without a size. The file-path branch calls setDataSource(filePath) with no guard, so an IllegalArgumentException from an unreadable or invalid path escapes and the File-based size lookup after it never runs. I'll read getStatSize() before handing the descriptor over and take it as fLen only when it is non-negative, because an unknown size comes back negative. Then I'll wrap setDataSource in try/finally so the descriptor is closed whether or not it throws, ignoring IOException on close.

On the path branch I'll catch IllegalArgumentException around setDataSource so the existing file.exists() size lookup still runs. Tests should check that fLen is set from the stat size, that the descriptor is closed even when setDataSource throws, and that a bad path still produces a result.